In the first-login password screen, the helper called after a successful password change is named and commented as if it saves both the user and the password, but it only keeps the user name. The local web-service variable is also called `rest`. Names and comments should match what the code does, in line with the naming cleanup in the other activities.

Right now `confirmCreateNewPassword` gets the `WebServiceVelotrack` instance into a variable called `rest`. When `createNewPasswordWhenFirstLogin` succeeds, it calls `storeUserAndPass(user, password)` under a comment that says it saves user and pass. The helper opens the SharedPreferences file named by `getClass().getSimpleName()`. As far as I can tell, its body never reads the `pass` argument and only writes the user. So the name and comment suggest the password is persisted when it is not, which misleads anyone reading or changing this flow.

I'll rename the helper to `storeUser(String user)`, drop the unused parameter, fix the comment, and rename `rest` to `webService`. LoginActivity gets the matching `storeUser`/`loadUser` rename so the two screens read alike. I'll leave the preferences file name and its keys alone, so behaviour stays the same. A test should check that a successful first-login password change still saves the user name in this activity's preferences and then shows the success message.